Every game-mode test begins with the same four steps: create a Device, run it, tap the Arcade or Relax button at a magic coordinate, and close the tutorial window. The copies drift in order and numbers. Starting a mode from the menu should be one shared, named step, so tests read clearly and stay consistent.

Each test in ArcadeTest creates a Device, calls Run(1), taps at (0.5, 0.6), and calls CloseWindow(). BonusTest and RelaxTest do the same, with Relax tapping at 0.75. The order varies. One Arcade test checks the scene before closing the window. The other sets the arcade record between Run and the tap. The bare 0.6 and 0.75 don't say which button they hit. I'm moving the sequence into the Play helper class as one static method that takes the button's vertical coefficient, with named constants ARCADE and RELAX. A method per mode would also work, but one parameterised method keeps the tap logic in one place.

The reordering needs checking. The SceneGameArcade assertion now comes after the window is closed, so it depends on the scene staying the game scene. The record is now set after the game has started, so it depends on the record being read only when the game ends. The assertion that 40 turns remain and the end-of-game record checks should still pin down both behaviours.